The battery stock request in BatteryStockPresenter, like the other presenters' network calls, chains calls through unclear single-letter methods (a, b). These don't describe what they do, which makes the progress-dialog and subscription flow hard to read and maintain. The Rx chain should use the standard, readable operator names.

fetchBatteryStock currently builds its request from ApiModel.getInstance().getBatteryStock(...) and chains .a(...) with a lambda that shows progress, .b(this::dismissProgress), and a second .a(...) taking an HttpFunc subscriber. The two uses of the same name for different roles are confusing. From what the arguments do, the first call is probably a subscribe-time hook, the second runs after the stream ends, and the last one subscribes. So the readable names are doOnSubscribe, doAfterTerminate and subscribe. The Action0 cast seen elsewhere suggests RxJava 1, where these operators exist under those names.

The lambdas and the HttpFunc callback stay exactly as they are. Only the method names change, so behaviour should not change: the progress dialog shows on subscribe and is dismissed whether the stream completes or errors. The same renaming applies across the other presenters (login, site management, orders, addresses and others) so the whole codebase reads the same way. A check should confirm these presenters still compile against the Rx version in use, and that the dialog still dismisses after both success and error.